The click listener wraps an ActionModel with a local ParcelHelper before starting ShareActivity. Other screens are moving to the Parceler library's Parcels API for intent extras. This one should use the same API so sharing stays consistent with the screens that unwrap the extra.

In DispatchClickListener, the chat branch builds an ActionModel from the five parts, puts it under "extra_action_data" via ParcelHelper.wrap, and starts ShareActivity for result with code 118. Other listeners and activities, including ShareLikesActivity, are being moved to org.parceler.Parcels for wrap and unwrap. If this site keeps the app-local helper, the Parcelable it writes may not match what the receiving side unwraps. I can't tell that from here, so I'll treat it as probable. Matching Parcels here removes that risk.

I could keep a thin ParcelHelper as a facade, but the other call sites are switching directly to Parcels. A direct call is simpler and keeps one code path. The extra key, request code 118 and the chat activity cast stay the same. A test should start the share flow from chat and check that ShareActivity gets an ActionModel whose five fields match the parts passed in.